The second variant of this coroutine should drive a Compose scroll. Today it casts its receiver to an unclear type, `o.c0_2`, and calls `a(...)` on it. It should work against Compose's own scroll API, so that the scroll really happens and the consumed amount is recorded.

The class serves two bodies. Case 0 receives a `CoroutineScope`. The default case casts its receiver to `o.c0_2` in both `invoke` and `m`, calls `a(targetAspectRatio)` on it, and writes the result into the `FloatRef` held in `holderObj`. The shape of that call is a scroll step: a Float goes in and a Float comes back into a ref. That fits `ScrollScope.scrollBy`, which returns the delta it consumed. The default branch most likely runs inside a `scroll { }` block. I am retyping the receiver as `androidx.compose.foundation.gestures.ScrollScope` and calling `scrollBy`, rather than keeping a type whose meaning is unclear.

The cast must match in both places, `invoke` and the body of `m`. Otherwise `invoke` would fail on a real `ScrollScope`. Case 0 stays as it is. The local names `aspectRatioHolder` and `targetAspectRatio` now read oddly. A rename can come later, and I am keeping this change narrow. A test should pass a fake `ScrollScope` through `invoke` and check two things: that `scrollBy` receives the stored value, and that its return lands in the `FloatRef`.